The barcode tab fragment still depends on a third-party barcode-scanner library only to turn a bit matrix into a bitmap, and it creates a helper object it never uses. I want that dependency and the dead work gone, while still rendering the same Code 128 barcode image.

Right now the barcode method encodes the text as CODE_128 into a 1950 by 750 BitMatrix. It then builds a BarcodeEncoder and assigns its createBitmap result to bitmap. Right after that it overwrites bitmap with a fresh ARGB_8888 bitmap and fills it pixel by pixel, black for set modules and white for the rest. So the BarcodeEncoder output is thrown away, and the manual loop already produces the final image. I drop the BarcodeEncoder call and its import rather than keep both paths. That lets the library come out of the build, probably in the Gradle dependencies. The bitmap size and colours stay the same.

In onCreate, mUtils is assigned a new Utils() that this fragment seems not to use. I remove the assignment, and I still need to check whether the mUtils field and any Utils usage elsewhere in the fragment can go too. A test should pin down that the bitmap is 1950 by 750 and that its pixels are only black or white, matching the matrix.